The loading dialog for the screen-view click is shown and dismissed with the bare number 10. Other activities use the same magic numbers for their dialogs and request codes. Readers can't tell what 10 means, and the show and remove calls can drift apart silently. Dialog and request ids should be referenced by meaningful shared names.

Today OnClickSbViewLstnr calls activity.showDialog(10) when there is a connection. The task listener then calls activity.removeDialog(10) once the next activity has started. The two calls only work as a pair because the literals match. If one side changes, the progress dialog stays on screen, which is the same risk the comment in Main_60 warns about. The shared base library defines the ids in BasicDialogHandler, and DLG_LOADING is the loading dialog. I'll use that constant on both sides rather than add a local constant in this listener. That keeps every activity pointing at one definition.

The same cleanup goes across the other call sites. Main_60's dlogId and the login activity's error dialogs now go through BasicDialogHandler constants, and the request and result codes 100 and 200 now go through SbViewListActivity constants. Each file needs the matching import. I should confirm that DLG_LOADING still equals 10, or at least that the activity's onCreateDialog handles that constant. If it doesn't, the loading dialog may not appear at all. A test should click a view while connected, assert the loading dialog shows, then assert it is removed after the task completes on both outcomes.